On the identity verification screen, if I pick a second ID photo before the first photo's upload has returned, the first upload's URL is stored under the second photo's slot. One slot ends up wrong or empty, and the submitted verification is incorrect. Each uploaded photo should keep the slot it was picked for.

Right now uploadImage2Server hands the activity's shared handler to UploadImageTask. When the upload succeeds with 30004, the handler switches on the field imageType to decide whether the payload goes into strImgUrlPositive or another slot. imageType holds whichever slot was tapped most recently. If the user taps the negative side while the positive upload is still running, the positive URL gets written into the negative slot. The cause is that the slot is read when the result comes back, not when the upload starts. The fix is to capture imageType in a final local at upload time. The upload then gets a small Handler that sets msg.arg1 to that value and forwards the message to the shared handler, and the handler switches on msg.arg1 instead of imageType.

I prefer this to storing a pending slot in another field, because that would race in the same way. It also leaves UploadImageTask's signature alone. Other cases in the handler, and any other senders of 30004, probably still need a look so that arg1 means what the switch now expects. The test should pick the positive and then the negative photo without waiting between them, submit, and check that both IdcardPositive and IdcardNegative carry download URLs.